On a user's home page, tapping the chat button only brings up the generic "暂未开放" (not yet available) toast. Tapping it should open a private chat with that user, so visitors can message someone straight from their profile.

Right now the click handler in HnUserHomeActivity sends mTvFansGroup, mTvGift and the other known ids to their own screens or pager pages. Every other id, mTvChat included, ends up in the final else branch and shows the "not open yet" toast. I am adding a branch for mTvChat that launches HnPrivateChatActivity through its luncher. It passes an HnChatFriendMsgBean built from mUserId and the loaded mUser's avatar, nickname, frame source and bubble info. If mUser is still null because the profile has not loaded, the tap does nothing. I choose that over opening a chat with empty header data. Passing only the id is another option, but the chat screen probably wants the avatar and nickname up front.

The existing HomeTest scenario already opens a user's home page and toggles follow. The test continues from there: it clicks mTvChat and asserts that HnPrivateChatActivity is showing within its own 5000 ms runUntil window, which proves the toast path is no longer taken.